The expandable category adapter, like several other adapters and the message helper, is cluttered with noise that linters and the IDE flag. It has redundant casts on findViewById results, boolean ternaries such as `x == 0 ? false : true` and `... != null ? true : false`, and a do/while(false) wrapper around the web-service reply parsing that does nothing. These make the code harder to read and produce a stream of warnings. I want this cleaned up so the code says what it means, without changing any behaviour for guests, logged-in users or the favourite web-service call.

In the expandable adapter, the group and child views look up their labels and the like icon with explicit casts such as `(TextView) ConvertView.findViewById(...)`. Elsewhere in the same methods, calls like the `catimage` lookup already rely on the generic return type and skip the cast. So the casts are inconsistent and redundant. The guest favourite check computes `Finded` through two nested ternaries, `Find.pr == 0 ? false : true` and `!= null ? true : false`. The click handler passes the same `pr` ternary into `db_favCat.Select`. The next branch already writes `Finded = Find.pr != 0`, which is the form I want everywhere. The background task that calls the web service wraps its parsing in a do/while(false), and a comment has to explain that it runs exactly once. Nothing in the body uses break or continue, so the loop adds nothing.

My fix is purely mechanical. I drop the casts and let type inference pick the view type. I replace `pr == 0 ? false : true` with `pr != 0`, and `... != null ? true : false` with `... != null`. I unwrap the loop so the parsing sits directly in the try block and trim the comment to match. I considered pulling the guest flag into a helper, since the same expression appears twice. But that adds a name for a one-liner, and the other adapters don't do it, so I inline the simpler expression instead.

Edge cases are few. Dropping a cast only changes the type at compile time. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException, now raised at the assignment rather than at an explicit cast. The unwrapped parsing keeps its semantics. `res_list.get(0).equals("1")` sets `Add`, element 1 becomes `Res_Message`, and a missing element or bad JSON still throws into the same catch, which sets `this.error`. `Res_Message` still goes through a redundant `toString()`. I leave that alone here, since it doesn't change behaviour.

The same cleanup should go through the sibling classes so warnings drop across the project. That covers the cast removals in adapter_today's and adapter_namayeshgah's view holders and adapter_asnad's ViewHolder. In Message, the comment that says buttons are "cast" to TextView should now say they are held as TextViews. Unused locals also go: adapter_today's PersianDate and its import, its unused itemCount, and adapter_asnad's unused DbHandler and its import. A test for the adapter should check three things. First, a guest's favourite state follows `db_favCat.Select` for both zero and non-zero `pr`. Second, a logged-in user's state follows `pr != 0`. Third, the reply parser sets `Add` only for "1", takes the message from element 1, and marks an error on a one-element or malformed reply.